The API only lets in the built-in demo login, whose user and key are hard-coded, so a deployment cannot choose its own. It should be possible to set the accepted user and key through the `app.user` and `app.key` properties, keeping the demo login when they are not set.

Today `validateLogin` in `DefaultApiService` compares the incoming `ApiKey` against the literals "demo" and "password". A TODO already asks for this to be configurable. Any other pair is refused even when well formed. I want both values to come from Spring properties, injected with `@Value`. Giving the defaults "demo" and "password" keeps current setups and existing tests behaving as before without any property files changing. A dedicated configuration class would also work, but two plain fields are enough for a single pair.

I compare with the configured field as receiver. That field is never null because it always has a default, so an empty or null value from the header simply fails the comparison. One edge is a property explicitly set to an empty string, which would match an empty user from `ApiKey`; that probably deserves a look. A test should pin that the default pair still passes. It should also pin that overriding the properties admits the new pair and refuses the old one.